The null-check calls across the design widgets point at a helper class that lives under a different package depending on the file: `util`, `app.util` or `runtime`. This is inconsistent, and it is doubtful that all of these resolve to one real class. The bottom panel and its sibling widgets should use a single, dependable source for their parameter, expression and uninitialized-property checks. The goal is that the module builds cleanly, and that null arguments and unset required views fail the same way everywhere, with the same names in the messages.

SkyBottomPanel guards its entry points with a small set of static checks. `dispatchTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent` call `checkNotNullParameter` on the incoming MotionEvent. Each setter, such as `setMDragAction`, `setMParentView` or `setMChildView$skydesign_release`, does the same with the name "<set-?>". `getContext()` and the ColorStateList lookup go through `checkNotNullExpressionValue`. Each getter for a required field (`mParentView`, `mChildView`, `mDragAction`, `mDynamicAnimator`, `mFlingAction`, `mSpringAction`) calls `throwUninitializedPropertyAccessException` when the field is null and then does `throw null`. All of these currently come from `util.Checks`.

The problem is that this helper has no single home. This file imports `util.Checks`. SkySnackBarView imports `app.util.Checks`. SkyMaxHeightNestedScrollView, SkyAlertDialogMaxLinearLayout and SkyDialogTitle import `runtime.Checks`, and SkyLoadingSwitch uses `util.Checks` again. The method names and signatures match across all of them, so they clearly mean the same helper. Three packages for one helper is at best duplication, and probably some of those imports do not resolve at all. I still need to check which, if any, of these classes exist in the project.

The method set (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`) is exactly the API of `kotlin.jvm.internal.Intrinsics` in the Kotlin standard library. The code already calls `DisplayUtils.Companion`, so it probably interoperates with Kotlin classes and has the stdlib on its classpath, though I should confirm the dependency for this module. I could instead consolidate on one of the three local `Checks` packages, or write a new shared helper. That would mean keeping a copy of the stdlib's behaviour and picking one arbitrary package that the other files then have to follow. Switching to `java.util.Objects.requireNonNull` would also work for the null checks. However, it has no counterpart for the uninitialized-property exception, and it would change the messages. Pointing every import at `Intrinsics` keeps each call site identical apart from the class name.

The call sites themselves stay the same. The name strings stay as they are: "ev", "event", "context", "<set-?>", and the truncated expression text with its ellipsis. The `throw null` after each `throwUninitializedPropertyAccessException` also stays. It is unreachable because the call always throws, but it satisfies Java's definite-return rule. One thing I cannot assume is that the old helpers threw the same exception types. `Intrinsics` throws a NullPointerException for parameter and expression checks and an UninitializedPropertyAccessException for unset properties. If any caller catches a different type, it needs a look.

Beyond this file, every widget that imports any of the `Checks` variants needs the same swap. That includes the snack bar view, the scroll view, the alert dialog layout, the dialog title and the loading switch, plus any others that reference these packages. After that, a search for remaining `Checks` imports should come up empty. Then I can decide whether the local helper classes can be deleted.

Tests should pin down the observable contract. Calling `setMDragAction(null)` or `setMParentView(null)` should throw a NullPointerException whose message names "<set-?>". Calling `getMDragAction()` or `getMParentView()` before anything is set should throw UninitializedPropertyAccessException mentioning the property name. Passing a null MotionEvent to `onTouchEvent` should fail with the name "event". The normal non-null paths, including touch dispatch and setting the rounded background, should behave exactly as before.